The stats-rows binding exposes only the avatar and the four stat rows. The layout it binds now also has a task row: a background, a completion mark, an icon and a task name. Screens that want to show or update that task have to look those views up by hand and handle the not-found case themselves. The binding should hand out the four task views like every other child. A layout missing any of them should fail at bind time, with the same "Missing required view with ID" message naming the missing id.

Today StatRowsBinding has no inflate method. Its bind takes an already inflated hierarchy and looks up fourteen required children by their ResourceIds, from avatar through text4, one at a time. Each lookup uses ViewBindings.findChildViewById. The first one that comes back null throws a NullPointerException with "Missing required view with ID: " plus the resource name, so later ids are never searched. Only after every child is found does it cast the root to LinearLayout. It then calls a constructor with a long positional parameter list in which several types repeat.

The need is simple. The task row's views, with ids stats_task_background, stats_task_complete, stats_task_icon and stats_task_name, are not reachable through the binding. I'll add four public final fields. taskBackground is a plain View, since it is only a background surface. taskComplete and taskIcon are ImageViews, and taskName is a plain android.widget.TextView rather than the RobotoRegularTextView the other text fields use. That last choice depends on what the layout actually declares, so I still need to check the XML. If the layout uses the Roboto class, typing it as TextView still works but loses the specific type. TextView needs a new import.

I'll append the four lookups after text4, in the existing explicit style: set id, find, null-check, throw. Other bindings use an id array with a loop and casts, or a labeled break. Switching styles here would make this file harder to read next to its own first fourteen lookups. Appending also keeps the lookup order and the error for every existing id exactly as it is. The only new behavior comes after text4 has been found. The constructor gets the four parameters at the end, and the call in bind must pass them in the same order. taskComplete and taskIcon are both ImageView, so swapping them would still compile. Only order keeps them apart, and that is already the hazard the constructor's comment warns about.

Edge cases: these views are now required, so any layout or configuration variant bound through this class without all four ids will throw where it used to succeed. I need to check every layout that reaches this bind. If a view with the right id has an unexpected type, the generic return of findChildViewById probably fails with a ClassCastException at the assignment rather than producing a null-check message. The root cast still runs last, after all eighteen lookups.

The class comment, the bind comment ("avatar through text4") and the comment above the return all state counts or ranges. Those need to say eighteen and end at taskName. Callers that currently look up the task views themselves can switch to the fields. That is a follow-up to check, not something this class forces.

A test should bind a hierarchy containing all eighteen ids and assert that each new field is the expected view instance. It should remove stats_task_background and expect a NullPointerException naming that id. It should remove stats_task_name alone and expect its name. With both an earlier id such as text4 and a task id missing, the message should name only the earlier id. A non-LinearLayout root with all children present should still end in a ClassCastException.